When an ad server sets a cookie that has a name but no value (for example a bare "optout"), the cookie store does not send it back correctly with later requests to that host. Such cookies should go out alongside the others, with an empty value and in their original order, so the server sees the flag it set.

CookieStore.loadForRequest probably reads the header string from CookieManager for the request URL. For the three cookies in my test that string would be "uid=42; optout; seen=1". The store likely splits it on semicolons and turns each piece into an okhttp Cookie. If it hands each piece to Cookie.parse, a piece with no "=" yields nothing and is dropped. A guard written around that could also lose the cookies after it. I need to check the actual parsing loop before I settle on the fix.

I would rather not parse each piece as a Set-Cookie line. Instead I want to split each piece on its first "=" only, so values that contain "=" survive. A piece with no "=" at all becomes a name with an empty value. I then build the Cookie with a Builder for the request host. I also have to trim whitespace and skip empty pieces, such as one left by a trailing semicolon. The test should pin down that all three cookies come back in order, that "optout" has an empty value, and that "seen" still follows it.